The security-question test bypasses the real route: it launches the setup screen directly instead of going through 账号安全 → 密保问题设置. The test should follow that user path, including the phone check and the "未设置密保" prompt, so a broken entry point gets caught.

Right now `securityQuestionsSetThenForgottenPasswordResetByAnswers` registers and signs in. It then builds an Intent for `SetSecurityProblemActivity` with `showSkip` false, starts it through `Phone.start` and assigns `Phone.current` by hand. Nothing checks how a user actually gets there. If the account-security row, `OpenSecurityproblemActivity` or `ValidateSecurityproblemActivity` stopped forwarding, the test would still pass.

I will start from `accountSecurity()` and click row 3 of `rvList` to follow into `OpenSecurityproblemActivity`. I wait until `tvMobilePre` reads "138", which shows the masked phone loaded. Then I type "0000" as the hidden middle digits and tap `tvSure`. Next I follow to `ValidateSecurityproblemActivity`, expect the toast "未设置密保" because no questions exist yet, and follow on to `SetSecurityProblemActivity`. I use `follow` rather than `Phone.start`, so the real intent and its extras are used. I still need to check that `accountSecurity()` handles sign-in, since the explicit `Session.registerAndSignIn` call goes away. I should also confirm that "0000" matches the registered phone's middle digits.